The light image list adapter sizes its views with bare integers. The row root's width is set to -1, and the picture frame is set to -2 by -2. Anyone reading the code has to know that -1 means fill the parent and -2 means wrap the content. The neighbouring list classes are getting the same tidy-up for their alignment and size values. This adapter should say what it means in named platform terms and keep exactly the same layout behaviour. Readers should not have to decode sizing magic numbers, and the list classes should read consistently.

In the bind path of rg_QingLiangTuPianLieBiaoKuoPeiQi, the root layout rg_GenBuJu9 gets its size from rg_ZhiXuQiuCheCun(-1, rg_BiaoXiangGaoDu5). The image frame rg_TuPianKuang_ZhengBuJu gets rg_ZhiXuQiuCheCun(-2, -2). These values are the Android LayoutParams sentinels: MATCH_PARENT is -1 and WRAP_CONTENT is -2. The comment next to the frame already says the frame wraps the picture, but the code only shows it as -2, -2. So nothing is broken. The problem is readability, and it matches the cleanup going on in the sibling adapter and box classes, which are swapping raw gravity ints like 1, 16, 3, 5 and 48 for Gravity constants.

The plan is to import android.view.ViewGroup.LayoutParams and use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT in those two calls. The compile-time values are the same, so behaviour can't change. I'll keep the row height argument rg_BiaoXiangGaoDu5 and the image's own width and height casts as they are, because those are real sizes and not sentinels.

rg_ZhiWaiBianJu1 takes -1 for the left and right margins. That -1 looks like a "leave unchanged" marker, not a LayoutParams value. Writing MATCH_PARENT there would be misleading, so I'm leaving those margin arguments alone. I'm using the nested ViewGroup.LayoutParams import because it matches the import style in rg_TuPianLieBiaoKuang. This also avoids clashing with any other LayoutParams type.

I don't see a need for a new test, because the constants are identical. At most, an existing binding check could confirm that the row root still matches the parent's width and that the image frame still wraps its content both ways, with the badge still placed on its corner.